In the post adapter's "my comments" preview, the code that chooses which comment appears on the first line keeps its chosen position in a variable named `i3`. The name says nothing about its purpose, so a reader has to work backwards from the comment above it. It should read as the newest-comment index, with no change in behaviour.

In the bind code for the comment preview, `i3` is set to 1 when `c?.comments` has more than one entry and to 0 otherwise. The comment above it explains the reason: with two comments, the newer one sits at index 1 and goes on the first line. The index is then used to fill and cache `richContentBody` from `content.handleContentToText()`, and to build the nickname and body text for `tv_my_comment1`. The name `i3` looks like a leftover counter and hides this intent. I am renaming it to `newestIndex` and changing nothing else.

I am not pulling `c?.comments?.get(...)` into its own local as well, because that would change how the null-safe chain reads. It is also a wider refactor than a rename needs to be. Every use sits inside this one block, so nothing outside it has to change. Because behaviour stays the same, a test only needs to confirm that with one comment the first line shows comment 0, and with two or more it shows comment 1.